The onboarding view model's login path is built on helper types from the `unnamed` package whose names say nothing about what they do. That makes the login flow hard to follow and hard to change. The view model should be written against the real AndroidX ViewModel, Otto bus and RxJava types. Login should keep its current behaviour: once login completes, the accounts step is posted.

Right now `OnboardingViewModel` extends `j61`, takes an `lb` bus and imports `sx0`, `wf` and `sf` from `unnamed`. Its login method returns `wf.a(sf(userManager.login(credentials), { postAccountsStep() }, 0))`. What `sf` and the trailing 0 mean is unclear. Since `postAccountsStep` sits in the lambda, it is probably an on-completion hook around a Completable. `UserManager.login` is moving to a plain rx `Completable` built with `doOnNext` and `toCompletable`. So I can return `userManager.login(credentials).doOnCompleted { postAccountsStep() }` directly, with no wrapper.

I alias the real types (`ViewModel`, otto `Bus` and `Subscribe`, rx `Completable`) to the existing short names rather than renaming every use. That keeps the rest of the class and the constructor signature untouched. `qm`, `r7`, `w80` and `zc0` still need a look later. A test should pin down three things: a successful login posts the accounts step exactly once, a failed login does not post it, and the `value!!` precondition is unchanged.